In the sale order fragment, the orientation passed to the bill-details list's layout manager is a bare number, and so is the colour of the "未填写机会点编号" warning text. A reader cannot tell what either value means. Replace them with the framework's named values so the code reads clearly, with no change in behaviour.

Right now the code builds the LinearLayoutManager for bill_details_rv_list with a literal 1 as the orientation. When chanceCode is empty, it sets its text colour with the literal -65536. Both values are correct. 1 is the vertical orientation constant, and -65536 is 0xFFFF0000, which is opaque red, the same value as Color.RED. But a reader has to look them up to know that. The cleanest fix is to use LinearLayoutManager.VERTICAL and Color.RED directly. For the colour I could write a hex literal or a colour resource instead. A resource would pull theming into what is only a readability cleanup, so I am keeping the framework constant. That means adding an import for android.graphics.Color.

The values are identical, so rendering and layout stay the same. There is no logic to test beyond checking that it compiles and that the unfilled chance code still shows up in red. It is probably worth scanning the rest of the file for other magic numbers like these, but I am keeping this change small.